When the payable image screen is recreated, as after a rotation or process death, it fails because the payable it depends on is gone. It should come back showing the same payable and the image page the user was on.

Right now onCreate in PayableImageFragment reads this.mPayable right away to size mInvoiceImages from getImageCount(). mPayable is only set by whoever creates the fragment, so when the system recreates the fragment from saved state, nothing sets it again. It is probably null at that point, and onCreate crashes. IrImageFragment has the same shape and needs the same treatment.

I'll put the payable into the Bundle in onSaveInstanceState, using putSerializable since Payable is apparently Serializable. I'll also store mCurrentImagePageNumber. In onCreate I'll restore only if the bundle has a payable, so a fresh fragment still uses the value it was given. The restored page goes into both mImagePageNumber and mCurrentImagePageNumber, so the user lands on the page they left. A null payable is simply not saved. For tests, I'll call recreate() on the activity after an image is showing and then let it go idle. That should pass without a crash.